When a host app registers its own APIs with the applet SDK through the extension API manager, applets cannot call them. The registrations live in the main process, while the applet runs its bridge calls in its own process. So a call such as a custom "hostPing" comes back "not supported". Applets need to reach these host-registered APIs and get their answers, success, failure or cancel, as if the APIs were built in.

Today `invokeAsync` looks the event name up with `getApi`. When nothing in the applet process handles it, the code logs "no handler" and fails the call with "not supported". The host app's extension APIs sit in `FinAppClient.extensionApiManager.registeredApis`, which is filled in the main process, so the applet-side registry never finds them. I want a fallback that runs before that failure. If no local API matches and the name is in the registered extension APIs, the call goes across to the main process through the host's IPC path. On the main side, the API message handler looks the name up in that process and invokes it. A local handler still takes priority, so built-in APIs cannot be shadowed.

The params can be null or empty, so I send "{}" in that case, because the main side parses them with `JSONObject(data)`. I also need a small adapter from the IPC callback back to the bridge callback. Success parses the JSON string back into an object, and failure and cancel map to the bridge's plain `onFail` and `onCancel`. The `BridgeCallback` should then add the "<api>:ok"-style `errMsg`. I drop the failure reason for now, which probably deserves a later look. The host needs a `callInMainProcess` entry point and a dispatcher on the main side. A test should register an extension API, call it from a page, and check both the returned value and the "hostPing:ok" errMsg. It should then unregister the API so other tests are not affected.